Several tests need to check two things: that no cache or download file is left open by the test process, and that thumbnail-loader threads have finished. Each test does this with its own copy of the code, and the copies work in slightly different ways. There is also no test yet that removes the My Wallpapers tab during a fling and checks that its thumbnail loads stop cleanly.

I want one shared way to do both checks, so that every test means the same thing by "left open" and "ended".

Today PlayListTest reads /proc/self/fd through a DirectoryStream and filters by the cache path with a trailing slash. VideoPickerTest has its own static open(dir) that matches dir's canonical path as a prefix. WebPagesTest's held(file) compares the canonical paths of the fd entries, not their link targets. PlayListTest also waits inline on stack traces for frames that start with "yyc.xk.activity." and end with "ThumbnailLoader". I'll move the VideoPickerTest form of open into TestSupport. It reads each link target and ignores fds that close while it scans. I'll also add threadsEnded(prefix), which wraps waitFor over Thread.getAllStackTraces. That waits up to 10 s, going by the doc comment I'm giving it.

A prefix is simpler than the suffix pair. PlayListTest then names both loader classes outright, and the new MyWallpapersTest can name yyc.xk.fragment.ThumbnailLoader. WebPagesTest switches to asserting that open(dir) is empty, and the duplicated helpers and their imports go.

The new test flings the fragment's list, removes videoFragment, and checks three things: the loaders end, no cache file stays open, and loadingCount is 0. Because loaders poll scrollState from other threads, myvideoview's scrollState becomes volatile.